The calibration seek bar only snaps to values that are multiples of 10. With another step size or a non-zero minimum, it never settles on a valid value and never tells the listener. It should snap to whole steps of the configured step counted from the minimum, and it should still reach the maximum.

Today `calculateInvalidateNotify` works out `curResultValue` from `mProgress/mMax` across the real range. It accepts only values where `curResultValue % 10 == 0`, and only that branch redraws the fill and notifies the listener. The hardcoded 10 is the cause. With a step of 5 and a minimum of 3, a whole step gives 8, 13, 18 and so on. None of these are multiples of 10, so the accept branch is rarely or never taken. The progress keeps being rounded and fed back through `setProgress`, and the listener stays silent. I test the offset from the minimum, `(curResultValue - (int) realMinValue) % stepValue`, rather than the raw value. That way the check works for any step and any minimum without touching how `curResultValue` is computed.

If the range is not an exact multiple of the step, the maximum is not a whole step. So I also accept `mProgress == mMax`, which lets a drag to the far end land and report. `stepValue` has to be non-zero or the modulo fails, so its setter needs a look. The rounding in the other branch should probably land on a whole step in a single pass. A test should use step 5 and range 3 to 98. It should check that `setProgress(3.4f)` settles at progress 3 and reports 18, and that touching the right edge reports 98.